The web app bridge does not compile as Java. Each fire-and-forget handler, such as backToApp, updateBasket or showConsentManager, passes its suspend lambda to the coroutine launch builder in a form the compiler rejects. The synchronous getters (getBonuscodes, getLoyaltycodes, getMasterToken, getSessionToken) call the blocking coroutine builder, which declares a checked InterruptedException that these JavaScript-facing methods cannot declare. The class needs to build again with no change in behavior. Handlers should still launch on the bridge scope, getters should still block and return the same values, and an interruption should surface as the same exception as before, not wrapped in another one.

Every event-style method on WebAppBridge does the same thing: it calls BuildersKt.launch on this.scope with the empty context, the default start and a new EmitSuspendLambda carrying the bridge and a case index. The getters call BuildersKt.runBlocking on the empty context with an EmitSuspendLambda and cast the result, either to Promotion.ValidPromotion or to String. The getter logic is fine. getBonuscodes returns codes only for non-loyalty entries, getLoyaltycodes only for loyalty entries, both return an empty string rather than null, and the token getters may hand null to the page. I am keeping all of that exactly as it is. The only problem is that the class does not type-check.

The launch calls are the simpler fix. The builder's block parameter is a kotlin.jvm.functions.Function2, and javac will probably not accept EmitSuspendLambda there as written. The likely reason is that the class's declared type does not statically present itself as Function2, even though at run time it is the suspend lambda that the builder invokes. An explicit cast to Function2 at each call site fixes this without touching the lambda class. I am adding the cast to all of the launch sites: backToApp, backToMyAccount, deleteItem, finishCheckout, rejectConsent, showConsentManager, showHomePage, showMyAccount, updateBasket and updateWishlist. Changing EmitSuspendLambda itself would also affect whatever else constructs it, and that needs a separate look.

runBlocking is harder. On the Kotlin side it is marked as throwing InterruptedException, so Java sees a checked exception. Several of these getters carry @Override from JsBridge, and I cannot add a throws clause to a method whose interface method does not declare one. I do not want to change the interface, since its other implementers and callers would have to follow. I could catch the exception and wrap it in a RuntimeException, but that changes what propagates. A caller, or the WebView machinery, would then see a different exception type and lose the direct InterruptedException. When this code ran as Kotlin, the exception simply passed through unchecked.

So I am adding one private static helper that calls runBlocking on the empty context and catches InterruptedException. It rethrows the same object through a generic sneakyThrow, which makes the compiler treat the throw as unchecked while the runtime throws the original exception unchanged. sneakyThrow is declared to return RuntimeException so the call site can be written as a throw, which keeps flow analysis satisfied. The four getters then call the helper and keep their existing casts. Putting the try/catch in one place avoids repeating it four times. SessionDataSerializer uses the same rethrow pattern for its CorruptionException and IOException, so this matches what the project already does.

On edge cases, the interrupt status is not touched: I only rethrow, so whatever runBlocking did to the flag stays as it was. A null result from the getMasterToken or getSessionToken lambda still goes straight back to the caller. The promotion getters still handle a null entry or a null code. The helper accepts a raw Function2, so the EmitSuspendLambda arguments need no cast there. The launch sites still fire and forget, and nothing about scope or start mode changes.

A test should confirm that the class compiles and that each launching method still starts a job on the bridge scope. It should check that getBonuscodes and getLoyaltycodes return the code, or an empty string, according to the isPaybackPromotion flag, and that a null code gives an empty string. It should check that the token getters pass through both a value and null. Finally, interrupting a thread blocked in one of the getters should surface an InterruptedException itself, not a RuntimeException wrapping it.